The message center has several bugs. Once a voice clip fails to load, every later play tap is ignored. Tapping a different row while a clip is paused can crash or do nothing. After switching to the all or exchange tab, the playing indicator depends on an unrelated music player's state. Sorting by time can throw. For logged-out users, or when an acknowledgement request fails, the list may never finish loading. I want playback to recover from errors and switch rows reliably, the playing row to stay highlighted across tabs, sorting to be stable, and loading to always complete.

The activity plays clips through its own MediaPlayer. isPrepared is set at prepareAsync and cleared only in onPrepared, and every play tap returns early while it is set. If a clip cannot be prepared, onPrepared never fires, so isPrepared stays true and the player is dead until the activity is recreated. I'll add an OnErrorListener that resets the player, clears isPrepared and preparePosition, clears the adapter's playing position and refreshes the list. Returning true tells MediaPlayer the error is handled, so it won't also call the completion listener. I need to update the isPrepared doc comment to say an error ends that state too.

The branch for tapping a different row only stopped and reset the player when isPlaying() was true. A paused player is not idle, so setDataSource on it fails. The reset also ran before the isPrepared check, but only while isPlaying() was true, so it never reached a player mid-prepare. The fix is to check isPrepared first, then reset unconditionally. reset() works from any state, so I don't need to call stop() first.

When the user switches to the all or exchange tab, the playing row is found again by comparing ids with StarrySky's now-playing song id. That belongs to a different player, not this MediaPlayer, so the match is wrong or fails. Inside the handler, the row id can only be read before changePage rebuilds the list. So I'll capture the playing row's id before changePage in both cases and match against it. With that done, the StarrySky import is probably unused; I still need to check the rest of the file before dropping it. One edge case: if changePage already clears or changes the playing position, the captured id is still correct because it was read first.

The ctime comparator never returns 0. compare(x, x) gives -1, which breaks the Comparator contract, and Collections.sort's TimSort can throw on that. Long.compare(o2, o1) keeps the newest-first order, returns 0 for ties, and cannot overflow the way subtraction can.

Loading completes when allHasLoad reaches 5, and updateData runs then. For a logged-out user only initMessage runs, so the counter probably reaches 1 at most and updateData never runs. Setting allHasLoad to 4 before initMessage treats the four skipped requests as done, assuming initMessage increments the counter the same way as in the logged-in path. I should confirm that. Likewise, deleteExchange and deleteCommentNotice ignore failures. When hasNew is true, the next fetch would have been responsible for counting its chain, so a failure here leaves the count one short forever. When hasNew is true, failure and error should increment allHasLoad and call updateData at 5. When hasNew is false, the chain has probably already been counted, so those paths stay as they are. The doc comments need to say this.

Tests should cover these cases. A failed prepare should leave the next tap able to play. Switching rows while paused should load the new clip without an exception. Switching to the all or exchange tab should keep the same message highlighted. Equal ctimes should sort without error, newest first. A logged-out user should still get updateData. A failing acknowledgement after a full page should still complete the load.